The video playback reporter builds and sends its upload through HTTP client and preference types with one-letter names such as w, z, p and b_2. Their calls are just as terse, like a(true), b(10, …) and response.b(). Nobody can tell what the timeouts, retry setting, form body or status check mean without reverse-mapping each call. Sibling uploaders and remote providers have the same problem. I want the reporter written against the public OkHttp and RxPreferences APIs, with the same behaviour as now: same form fields, timeouts, retry, success rule and offline storage. That way it is readable, maintainable and builds against the real libraries.

Today the constructor builds the client with w.a_2, passing a(true), a(10, SECONDS) and b(10, SECONDS), then a(). At upload time it reads the user id from UserStore.getUserId(), which returns a b_2<String>, calling .a() on it. It builds a p.a_2 form with sn set to "ewt_app_video" and log set to the JSON, wraps it in a z request to mContext.getHost(), and enqueues it with an a.f callback. onFailure inserts the new videoEvent into videoEventDao, and onResponse takes response.b() as the status and checks it against 200. The logic is fine. The problem is that none of these names say what they do, so the code only makes sense if you already know the mapping.

The fix is a direct translation to OkHttpClient.Builder, FormBody.Builder, Request.Builder, newCall(...).enqueue, Callback, Call and Response. The user-id type becomes Preference<String>, read with get(). From how they are used, a(true) corresponds to retryOnConnectionFailure, the first 10-second call to connectTimeout, the second to readTimeout, and response.b() to code(). I considered keeping the short names behind a thin adapter, but that keeps the unreadable layer instead of removing it. Mixing old and new types across modules would also leave two HTTP stacks. A straight swap keeps every value identical: the sn and log fields, the 10-second limits, the host, and the 200-only success check with its table clearing.

This cannot be done in one file. HttpEventUploader, NetworkEventUploader, ServerTimeProvider and BlackListProvider use the same form and request types and have to move at the same time. So do the other users of these types in the project. UserStore.getUserId probably needs to be declared as returning Preference<String>, and that still needs a look. BaseRemoteProvider's getHttpClient must hand back an OkHttpClient. The build configuration also has to depend on the real OkHttp 3 and rx-preferences artifacts. The f.b(toJson) logging call is unrelated and stays as it is. Its name is unclear, but renaming it is out of scope here.

A test should pin down that the request is a form POST to the configured host with sn equal to "ewt_app_video" and log equal to the serialized VideoBean. The client should have the 10-second connect and read timeouts and retry on connection failure. A 200 response should clear stored rows when old events were included. A non-200 response, or a failure callback, should insert the new event into the DAO. A mock web server returning 200, another status, and a dropped connection would cover all three paths.